The instruction list snippet is built on view helpers from the shared UI and base libraries that are being retired or renamed. It uses helpers for text binding, the rounded bordered background on the image container and on the card itself, row minimum height from a dimension resource, and the text start margin. The snippet needs to use the current helper API so the module keeps building alongside the other snippets that are moving at the same time. Users should see no difference: the same text styling, borders, corner radii, row heights and spacing as today.

Today `InstructionListSnippet` binds the title, two subtitles and the items heading with `setTextData`, passing `ZTextData.create(type = 22, …)`. For the image container it calls `applyBackground` only inside `borderSize?.let`, so nothing is drawn when the border width does not convert to an integer. It sizes each row with `minimumHeight = resolveDimension(R.dimen.sushi_spacing_loose, context)`. It offsets each row's text with `setStartMargin`, using dimen_12 when a left image precedes the text and dimen_16 otherwise. The whole card gets a 24f-radius rounded background through `applyBackground`, with its stroke taken from `snippetBorder`.

Those helpers are the problem. The atomic UI library is changing its view-utility surface, and the same kind of change is happening in sibling snippets. In them, `setBorderStyle` becomes `ViewUtils2.setRoundedRectBackground` in one and `viewHeight` becomes `ViewUtils2.getViewHeight` in another. So this file has to move with the library or it will stop compiling.

I'll swap each call for its current equivalent and leave the surrounding logic alone. The text bindings go through `bindTextDataWithDefaults` from the base core extensions. Both backgrounds go through `ViewUtils2.setRoundedRectBackground`, which takes the view as its first argument. That is `imageContainer` in one place, and in the card case it is `this@InstructionListSnippet`, because the receiver was implicit before. `resolveDimension` becomes `getDimenPixelSize`, and `setStartMargin` becomes `updateMargins(start = …)`. I could restructure the background code, for example by pulling the duplicated `resolveColor(context, safeGet(0, it.colors)) ?: white` fallback into a local. But the aim is a like-for-like swap that is easy to review, so I'll leave that.

There are several details to watch. The new background helper names its parameters `bgColor` and `strokeWidth` where the old one used `color` and `strokeSize`, so those named arguments must be renamed. The calls end with two positional `null`s after named arguments. Kotlin only accepts that when every named argument sits in its declared position, so I need to check that the new signature orders view, bgColor, cornerRadius, strokeColor and strokeWidth the same way. If it doesn't, those nulls will land in the wrong parameters or fail to compile. The image-container border must still be drawn only inside `borderSize?.let`. The card stroke width must still fall back to 0 when `snippetBorder.width` is null. `getDimenPixelSize` should produce the same pixel value `resolveDimension` did for the minimum height. `updateMargins(start = …)` has to change only the start margin and leave the others as they are, matching what `setStartMargin` did.

Beyond the call sites, the imports need updating. `ViewUtils2` and the base `bindTextDataWithDefaults` extension come in, and `getDimenPixelSize` and `updateMargins` replace the old imports. `setTextData` stays imported for now. It probably still has other uses in the file, so I'll check that before deciding whether to drop it. The other snippets in the same migration are handled separately. I'll leave `CartDeliveryClickListener` and the other existing imports alone.

For verification, a screenshot or layout test of the snippet would catch the important things. With a heading and items whose image border width is integer-convertible, the image container should show a rounded border. With a non-convertible width, it should show no background. Row minimum height should equal the `sushi_spacing_loose` pixel size. Text start margin should be dimen_12 with a left image and dimen_16 without one. With `bgColor` set, the card should have a 24f radius and its stroke should default to sushi_green_300 when no border color is given and to 0 width when no width is given.